The plate-number validation and spot-type lookups in the parking layer use parameter names that contradict each other and the values actually passed, such as country code, currency or VAT display. Names should be consistent and accurate across every layer so callers don't pass the wrong values.

Today each layer names the same positional arguments differently. On `ParkingRepository`, `validatePlateNumber` takes `countryCodeEn` and `addToAccount`. `ParkingRepositoryImp` calls them `countryCode` and `deviceTraceable`, and the use case feeds them from `inspectionId`, `currency` and `requestNewPlateNumber`. `getSpotTypes` is worse: `requestGlobalOffers`/`forceConsistency` on the interface, `fetchRemotePrice`/`displayVAT` in the implementation, and `annualCommitment`/`includeAll` in the remote source. The remote source's names are probably the closest to what `ParkingService` expects, so I align on `annualCommitment`/`shortTermBooking` and on `parkingId`/`spotTypeId`/`isShortTermBooking`. The `ParkingRemoteDataSource` parameters `queryParam` become `parkingUrl` or `parkingId`, and the KDoc text changes to match.

I keep every position unchanged and rename only. That way behaviour stays identical and positional callers still compile. Any caller using Kotlin named arguments would break and still needs a look, as does the field order of `ValidatePlateNumberRequest`. A test should pin argument forwarding: the repository passes both flags to the remote source in order, and builds the request with the plate, spot type id and short-term flag in their positions.